When the image download behind the camera/material click fails (a bad URL or a network error), the app still goes on as if it worked and invokes the camera callback on a missing or truncated file, and the half-written file stays on disk. A failed download should instead leave no partial file behind and tell the user the network is poor so they can retry.

The inner download task opens the URL, streams it into a FileOutputStream, then closes both streams. Whatever happens, doInBackground returns null. A MalformedURLException or IOException is only logged. onPostExecute then always calls cameraCallBack.CameraOnclick(position, srcpo), so the caller can't tell success from failure. It goes on with an empty or incomplete file, and that file probably passes any later existence check as if it were cached.

I'll return true right after the streams close on the success path. Every other path falls through to the end, deletes the file and returns false. onPostExecute checks Boolean.TRUE.equals(o), which also treats null as failure. Only on success does it call the callback. Otherwise it shows a toast through AndroidUtils.toastTip, which needs a new import. One thing needs a look: if the stream is left open when an exception is thrown, the delete may not free the space until the stream is collected. A test should cover three cases. On a download error the callback is not called and the file is gone. On a download error the toast shows. On success the callback fires once.